Deleting a photo in the water-info edit grid currently removes it locally and toasts "删除成功" at once, even if the server rejects the delete, so the grid can diverge from the stored images. The grid should only drop a picture once the server confirms the deletion.

Right now the delete button's click handler in EditPicGridViewAdapter fires deleWaterPic and, in the same call, removes the entry from napImages (or clears the list in the single-image branch). It then calls notifyDataSetChanged and shows a success toast. DeletePicCallBack only reports the outcome as a toast. A failed request still leaves the image gone from the UI. My plan is to pass the specific ImagesBean into DeletePicCallBack and let it remove that entry and refresh once the server reports success. I'm passing the object and not the position because the index may shift before the response arrives. The statue flag and the cached selectList for preview are stale in the same way after deletions, so I'm dropping them as well.

Because removal now happens asynchronously, the test in EditWaterInfoActivityTest can no longer assert that the adapter count is 2 straight after performClick. It has to wait until the count reaches 2. It should also keep checking that the server ends up with exactly one image whose id differs from the deleted one.